Across the test suite, finding a view by its resource name is spelled out in several different ways. Some tests pass a root view, some call getIdentifier inline on a dialog or activity, and one goes through an SDK resource helper. Tests should share one simple way to resolve an app view id by name, so they read consistently and do not depend on which view happens to be at hand.

Right now CsGameTest has id(View root, String name), which resolves names through the root's resources and package. ChatTest calls it with the list view just to get an id for a child row. Elsewhere, type() in GameTest, ScreenShotShareTest, AccountCentreTest and RegionAndPasswordTest each build their own getIdentifier call, and AccountDialogsTest uses LCMResource. All of these ask the same question, the app's id for a given name, and the answer does not depend on the view. I'll put a single id(String name) on GameTest that resolves against RuntimeEnvironment.getApplication(). Then I'll delete the view-based overload so there is only one form, and point every caller at it. ChatTest's two lookups, chat_iv_error and chat_iv_image, become id("...").

It's also a good moment to move awaitDialog from AccountDialogsTest up into GameTest, so other tests can use it. One edge case: getIdentifier returns 0 for an unknown name, and findViewById then gives null. An existing test that still passes would show the shared lookup resolves the same ids as before.